The permission panel in the store scan flow is shown and hidden using bare integers, 0 and 8, passed to setVisibility. Readers have to remember what those numbers mean. The calls should say VISIBLE and GONE outright, with behaviour unchanged, in line with the other screens getting the same cleanup.

In StoreScanRunnable's first case, the code checks whether the CAMERA permission is granted. If checkSelfPermission returns 0, it hides permissionLayout with setVisibility(8) and calls bindStore. Otherwise it shows the panel with setVisibility(0) and requests the permission with code 1825. Those literals are exactly the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: the comment above the check has to spell out "hide" and "show" because the arguments don't. The activity's own permission result handler, the poster screens and others use the same pattern, and they are being converted alongside this file.

I will import android.view.View and use View.GONE and View.VISIBLE. I am leaving the permission-check comparison against 0 and the 1825 request code as they are. Those values are separate concerns and fall outside this cleanup. Because the constants carry the same values, the runtime behaviour is identical. A test only needs to confirm that the panel is hidden when the permission is granted and shown otherwise.